The downloads screen's binding class maps its views to the wrong slots. Today toolbar, location bar, tutorial view, recycler view and the other id'd views are numbered from 0, but slot 0 of the bindings array belongs to the layout's root view, which is tagged with a "layout/..._0" tag. The root and the first id'd view collide, so the binding's fields can hold the wrong views or fail to resolve. Inflating the screen in a real host, as a Robolectric fragment test does, must give every field its correct view, and the root must keep its own slot.

This binding class extends ViewDataBinding. It builds a static SparseIntArray, sViewsWithIds, that maps each view id to an index into the array returned by mapBindings. The constructor asks for 10 slots and assigns toolbar through bannerContainer from views[0] through views[9]. The root view is tagged "layout/..._0", and mapBindings probably puts it at index 0 by that tag. If so, toolbar shares slot 0 with the root. toolbar is probably then either overwritten by the root or never filled, and the cast to Toolbar can fail or leave the field pointing at the wrong view. It likely went unnoticed because nothing inflated this layout inside a real fragment until now.

The fix is to reserve slot 0 for the root. I shift every id by one, so toolbar maps to 1 and bannerContainer to 10. I raise the count passed to mapBindings from 10 to 11 and read each field one index higher. I could instead drop the root's tag so that numbering from 0 is correct, but the tag is what mapBindings and the binding lookup rely on, and shifting the indices matches the usual generated layout of root first. I add a short comment explaining slot 0, because the off-by-one is easy to reintroduce. The fields stay declared with the same types and order, and the super call with 0 stays as it is.

The binding that the downloading fragment uses has the same bug with seven views. It needs the same shift, with its count going from 7 to 8. Once the fragment actually runs in a test, the view model's writes to the parser and download LiveData come from a background path, so they should post rather than set. I still need to check whether any other binding in the project numbers from 0 while having a tagged root.

A test should host DownloadingFragment in a Robolectric AppCompatActivity. It should check that the progress view goes away, that the empty view is visible before any download, and that after submitting a download the recycler view shows a HistoryViewHolder at position 0. That only works if recycler_view, progress_view and empty_view resolve to the right views. A listener for the badge count can also confirm that the running download is counted.